The class that fetches remote property files has a misspelled static field, `remoate_urls`, and a local flag, `loadRemoate`, named the same way. The typo makes the code harder to read and search. Anything that refers to the field by name, such as the test that points the mirror list at a local server, has to copy the misspelling. The names should be spelled correctly, with no change in behaviour.

Today the static array `remoate_urls` holds the mirror URL templates. `run()` iterates over it, formatting each template with `pkgName` and handing the result to `loadWebRemote`, stopping at the first call that returns false. In `loadRemoteValues`, a local boolean `loadRemoate` reads a per-day preference, and when it is true the method starts the thread and clears the flag. I want to rename the field to `remote_urls` and the local to `loadRemote`, then update every use in the file. The local rename is purely cosmetic. The field rename matters more, because `GDMainActivityTest` reaches the field by reflection with `getDeclaredField`. That string has to change to `remote_urls` along with the field, or the test fails at lookup time rather than at compile time.

I am deliberately keeping the preference key `"need_today_load_remoate_"` as it is, even though it carries the same misspelling. It is a stored key passed through `PrefUtil.keyOfToday`, and renaming it would probably make already-stored flags unreachable and change when the once-per-day attempt happens. The thread start and the flag reset stay as they are. Other code that might name the field by string probably still needs a search. The reflective test is the check that matters: it should find `remote_urls` and replace its contents with the local-server templates.